Several overridden callback parameters in the logout flow are still named arg0 and arg1, which says nothing about what they hold. They should carry meaningful names that match the callback contracts, so the code reads clearly and matches similar cleanup elsewhere in the project. Behaviour must stay exactly the same.

In the logout path, the anonymous Observer's update takes (Observable arg0, Object arg1), and the anonymous AsyncTask's doInBackground takes Object[] arg0. Neither body reads these parameters. update calls clearLocalSession and then onLoggedOut if it is set. doInBackground works from captured locals such as currentUser. So I can rename them to o/arg and params without touching any logic. The help pager adapter gets the same cleanup with container, position, view and object, and there some of the parameters really are used in the bodies.

This is a rename only. The method signatures still override the same supertype methods, so dispatch does not change. Before renaming, I check that the new names do not shadow a captured variable the bodies use. Nothing reads o, arg or params, so nothing collides. No new test is needed. The existing logout behaviour, including how the background task's timing relates to clearLocalSession, should stay exactly as it is, and a compile and run of the logout flow should confirm that.